The membership container fragment does not compile against the real libraries. It calls ViewPager2 and ActionItemBadge through short, unclear names such as `pager.g(...)`, `ViewPager2.i_2` and `ActionItemBadge.a(...)` that do not match any public API. Until it resolves against the actual library methods, the build fails. The membership tab also needs to keep its behaviour: page changes select the matching button, and the filter icon shows its count badge.

Today the fragment builds a MembershipViewPagerAdapter and sets it on the ViewPager2. It then attaches an anonymous callback whose `onPageSelected` calls `setSelectedButton(position)`, registering it through `pager.g` with a base class named `ViewPager2.i_2`. In three places it refreshes the filter menu item's badge via `ActionItemBadge.a(mParent, item, drawable, BadgeStyles.BLUE, filterCount)`. None of these names exist on the public ViewPager2 or ActionItemBadge classes. MainActivity needs the same cleanup, since it uses the identical `g`/`i_2` pair for its pager. So the job is renaming call sites to the real API: `registerOnPageChangeCallback` with `ViewPager2.OnPageChangeCallback`, and `ActionItemBadge.update`.

I keep the arguments and surrounding logic exactly as they are, so the fragment behaves the same. Rewriting the badge handling or switching the pager to view binding would widen the change for no gain. `BadgeStyles.BLUE` already uses a readable name. The rest of the file probably still needs a look for similar short names outside these spots. A check should confirm that the module compiles, that swiping or selecting a page updates the selected button, and that the filter badge shows the current `filterCount` after filters change.